The level list adapter, the two level list click listeners and the Splash activity build debug strings that nothing ever reads. They are leftover logging scaffolding that allocates on every row render and click and clutters the code. This dead code should be cleaned out with no change in behaviour.

In LevelListAdapter's getView, a string describing the level number, unlocked state and completion is concatenated for each row. Another is built when a locked title gets grayed out, and a third when the complete badge is set. None of them goes to a logger or is returned, so they are dead locals. They allocate on every row render, which matters a little in a scrolling list, and they invite "unused variable" warnings. AdLevelsListItemClickListener, LevelsListItemClickListener and Splash's onCreateDialog and handleLoadComplete have the same pattern.

I could route them through a real logger instead. But nothing consumes them and they only repeat state, so deleting them is simplest. The surrounding logic must stay exactly as it is: the -1 number check, the gray title color for locked rows, the complete badge being set only inside the try, and the started guard in Splash. A quick check that locked rows still gray out, complete levels still show the badge and clicks on unlocked levels still launch should be enough.